Several files import MutableStateFlow (and, in one case, Flow) under opaque aliases such as o0_2 and U_2. Types like o0_2<Boolean> hide what they are. Readers have to look up the import to know that clickedFlow is a mutable state flow. Use the real kotlinx names everywhere so the code reads plainly, with no change in behavior.

In ComposeDashboardViewHolder, MutableStateFlow is imported as o0_2. So the state field is typed o0_2<*>, and clickedFlow is declared and cast as o0_2<Boolean>. The field itself is still built with the fully qualified kotlinx.coroutines.flow.MutableStateFlow(false). The alias is purely cosmetic: the Kotlin compiler resolves it to the same type, so dropping it changes no runtime behavior. The unchecked cast of state to a Boolean flow stays as it is.

I'm replacing the aliased import with a plain import and spelling out MutableStateFlow in the type positions. I'm doing that rather than adding a clearer alias, because a second name for a standard type just moves the indirection. The same alias, and a U_2 alias for Flow, appear in MultiTypeCallback, RecruiterScreenLambda and ComposableLambda. They need the same edit so no file still imports under the old name. One thing to check is that no file also imports a different class named MutableStateFlow or Flow, which would now clash. Compiling is the real test here, along with the existing tests passing unchanged.